Two sequence cases break today. For an arithmetic progression given the difference, the sum and the nth value, when the index equation has a single double root (d = 4, S = 2, aₙ = 2 gives n = 1), the index result and its steps are wrong. For a geometric progression given only S = 0 and q = 1, the initial value is not solved correctly. Both should give a proper answer: n = 1 and a₁ = 0.

In `ArithmeticSequence`, the single-root branch reads the value from `solver.getRoot1()`, then attaches the calculation node at `Parameter.Root1.ordinal()`. For a double root that node is probably not the one the solver filled in, so the steps under the index are wrong or empty. I will take the node at `Parameter.Root0.ordinal()` in that branch and keep `result` as it is. The two-root `else` path stays unchanged. A test with d = 4, S = 2, aₙ = 2 should give `NthIndex` = 1.

In `GeometricSequenceSolver`, the gate that allows inverting the sum without n accepts q = 1 alone. `solveInitialGeneral` then takes the q = 1 branch, a₁ = S / n, with no n known, which probably fails on a null `nthIndex`. The same null risk exists in the q = 1 branch that computes the sum, which multiplies by `nthIndex.getValue()`. I will drop the bare q = 1 clause from the gate. S = 0 with q ≠ −1 still lets this case in. I will also guard both q = 1 branches with `nthIndex != null`, so without n they fall through to the general formula. I will fix the comment on the gate to match. The existing test of S = 12 with q = 1 and n = 4 has to keep passing. A new test should pin S = 0, q = 1 to a₁ = 0 with no index given.